The upgrade code is cluttered with leftovers: a chain of throwaway intermediate strings when cleaning the JSON passed from the web page, and a cast to MainActivity just to start the download service. It should read cleanly while behaving exactly as it does today.

Today `upgradeMethod` cleans the incoming `dataJson` in four steps, each stored in its own variable (`s`, `s1`, `s2`, `s3`). The steps unwrap quoted braces, unescape quotes and collapse backslashes, and the result is passed to `JSONObject`. The names say nothing, and only the last one is passed to `JSONObject`. I'll chain the same four `replace` calls, in the same order, into a single `json` value. Order matters here: each replacement works on the output of the one before, so reordering them could change what gets parsed. Later, the click handler casts `mContext` to `MainActivity` just to call `startService`. The context can start a service on its own, so that cast goes. The `finish()` call still needs the activity, so its cast stays.

The sibling `UpgradeApp` class has the same kind of clutter, so I'll tidy it alongside: a `TextView` cast used only to set visibility, bare `Integer.valueOf` calls whose results are thrown away, and a discarded `v.getTag().toString()`. None of this should change behaviour. A test for `upgradeMethod` should feed in an escaped, quoted JSON payload and check that `versionCode`, `isUpdateNeeded` and `strUpdateDescription` come out the same as before.